The Compose lambda classes return the unit value through short, unclear aliases such as `uk.Unit.a` and `uk.b0_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The aliases are hard to read and easy to mix up. Every one of these callbacks should return the standard Kotlin Unit singleton, so the code says plainly what it returns and matches what Kotlin callers expect.

In `f0_2`, which implements `jl.Function2`, `invoke` switches on a kind field. Each branch either runs its composable content or calls `composerImpl.X()` to skip. Every branch, including the default reached for kind 5 and any unlisted value, ends by returning `uk.Unit.a`. Many sibling lambda classes (the `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2` implementations) return `uk.b0_2.a` for the same purpose. So two different unclear names refer to what is meant to be the unit result, and neither tells a reader that. I'll return `kotlin.Unit.INSTANCE` everywhere. I could add a local alias or tidy up one of the `uk` names, but that keeps the indirection. Referring to the standard singleton directly removes it and makes identity checks against Unit behave as callers expect.

The change is mechanical: each return statement changes and no branch logic does. I still need to search the project for other uses of `uk.Unit.a` and `uk.b0_2.a` and update them. Once nothing uses those holders, I'll check whether they can go. A test should invoke `f0_2` for each kind, including the skip path, and assert the result is the same object as `kotlin.Unit.INSTANCE`.